The reflection helpers name their target argument `obj` everywhere. It is used for the object a field is read from or written to, the receiver of a method call, a freshly built instance, and in `setAccessible` even for the Field or Method being unlocked. Kotlin callers who pass arguments by name see `obj = ...`, which does not say what is expected. Wrapper classes that call into these helpers repeat the same vague naming. I want every such parameter and local named for its role, with no change in behaviour, so call sites and docs read correctly.

Today every helper that works on an existing object, such as `getIntFiled`, `getObjectFiled`, `getBooleanFiled`, the three setters, `invokeDeclaredMethod` and both `invokeFun` overloads, takes a parameter called `obj`. The KDoc already describes it as 实例, an instance, and the comment on `getIntFiled` says it must be an instance of `className`. Yet `setAccessible` also calls its `AccessibleObject` argument `obj`. In `invokeInnerFun` a local `obj` holds the inner-class object built by `getReflectConstructor`. One name carries three different meanings across the file.

I am renaming the receiver parameter to `instance`, because that matches the existing docs and comments. I considered `target` or `receiver`. `receiver` clashes with Kotlin's own extension-receiver wording, and the `String.invokeFun` extensions already use the string as a receiver for the class name. `instance` is the word the comments use ("must be an instance of className", "replaced by a new instance"), so it fits best. `setAccessible` gets `accessibleObject`, and its KDoc `@param` is updated to match. In `invokeInnerFun` the local becomes `innerInstance`, which sets it apart from the `innerClassInstance` argument passed to the constructor. The internal `mObj` in `invokeDeclaredMethod` and `invokeFun` can stay as it is. It is purely local, and I would rather keep this pass small.

The behaviour must not change. The null-instance fallback to `classType.newInstance()` in `invokeDeclaredMethod` and in the string-based `invokeFun` stays. The `invokeFun` overload without an instance parameter still creates a new instance every time. The IllegalArgumentException from a wrong `instance` is still left uncaught and reaches the caller. I only touch the comments that mention the old name, so they stay accurate.

The part that can break is named arguments. In Kotlin a parameter name is part of the source API. The `String.invokeFun` extension calls `invokeFun(className = this, obj = obj, ...)`, and that call will not compile until it reads `instance = instance`. I will rename the extension's own parameter as well, for consistency. Any other Kotlin caller that passes `obj =` by name has the same problem, so I need to search the project for those. Positional callers and Java callers are unaffected, because Java does not bind parameter names.

The wrapper objects that call these helpers use `obj` too. Examples are `getViewRootImpl`, `getViewRootImplSurface`, `isViewRootImplWaitForBlasSync` and `setViewRootImplWaitForBlasSync` in the Hn, Hw and Honor framework utility objects, plus a private `invokeFun` forwarder. There the value is more specific: a `View` or a `ViewRootImpl`. So it should be `view` or `viewRootImpl` rather than just `instance`, and a bare `b` flag becomes `flag`. The comments there that say "obj must be a ViewRootImpl" need the same update, as do the log calls that print the argument.

Since this is a rename, a test should prove that nothing moved. `getIntFiled` or `getObjectFiled` on a known private field should return its value. The setters should round-trip a value. `invokeDeclaredMethod` with a null instance on a class that has a no-arg constructor should still succeed, and on a class without one it should still return null. A wrong-type instance passed to `getIntFiled` should still throw IllegalArgumentException. A call through `String.invokeFun` using the named `instance` argument should confirm that the extension forwards correctly. Beyond that, a clean build of the whole project is the main check, since it catches any named-argument call site I missed.